The driver no longer builds against a Java runtime whose JDBC interfaces include the JDBC 4 methods. The prepared-statement base class, like the connection and result-set base classes, lacks those newer methods, so concrete prepared statements fail to satisfy the PreparedStatement interface. Those statements also have no route to the Statement-level additions. I want the driver to compile and load on current Java again. Its behaviour should stay the same: a JDBC 4 feature the driver does not support should fail clearly with the driver's usual "unsupported" exception, not with a compile error or an AbstractMethodError.

Today AbstractPreparedStatement implements PreparedStatement directly. It carries its own stubs for the older Statement and PreparedStatement methods, starting with getMaxFieldSize, and most of them throw UnsupportedResultSetException. PreparedStatement extends Statement, so under JDBC 4 a concrete subclass has to provide two groups of methods: the new parameter setters, and whatever Statement gained in the same release. Neither group is covered here, which is why the concrete statements probably stop compiling. The connection and result-set base classes have the same gap, and they are being filled in the same style.

For the Statement side, I would rather not copy every new Statement method into this class a second time. The project already has an AbstractStatement. Extending it is the inheritance the interfaces already imply, and it probably lets the JDBC 4 Statement methods live in one place. I still need to check that AbstractStatement really covers those methods. I also need to decide whether the Statement stubs already in this class are now redundant overrides or whether they differ from the parent's. For the PreparedStatement side, I add the missing setters and have each one throw UnsupportedResultSetException, consistent with the rest of the class. The setters are the stream variants without a length or with a long length, setBlob and setClob from a stream or reader, the national-character setters, setNClob, setRowId and setSQLXML. Each new type it mentions needs an import.

Overloads need care. setAsciiStream, setBinaryStream and setCharacterStream already exist with an int length, and the new long-length versions sit beside them. A caller passing an int still resolves to the old method, so existing callers keep whatever behaviour they have now. Only code that passes a long or omits the length reaches the new stubs. Any concrete subclass that already defines a method with one of these signatures keeps its own version, and I should look for such overrides rather than assume there are none.

A test should compile a concrete subclass on a JDBC 4 runtime. It should then check that each new setter, overloads included, throws UnsupportedResultSetException. It should also confirm that the existing int-length stream setters and the Statement methods behave as they did before the superclass changed.